The raw-response services (ServicesWithRawResponse and the organization sub-service nested in it) are built from a local Client type. They read its jsonMapper field as a JsonHandlerRegistry. Other raw-response services take the SDK's ClientOptions and use its Jackson JsonMapper. These should do the same, so that every handler decodes with the same shared mapper configuration.

Right now ServicesWithRawResponse keeps a public Client field and takes a Client in its constructor. The nested OrganizationWithRawResponse does the same. It then reads client.jsonMapper as a JsonHandlerRegistry and hands that to ResponseUnwrapper.fromRegistry to build the ResponseBuilder. The sibling services, such as AuditLogServiceWithRawResponse and the async assistants service, are moving to com.openai.core.ClientOptions and calling its jsonMapper() accessor, which returns a Jackson JsonMapper. So I am switching both classes here to ClientOptions too. I am not adding an adapter between Client and ClientOptions, because the existing comment already says the point is to share the client's mapper.

The public field type changes along with the constructor parameter, so every caller that builds these services, or reads .client, has to pass a ClientOptions. I still need to check those call sites. The ResponseUnwrapper.fromRegistry overload is probably the part that must accept a JsonMapper now, and I need to confirm that. A test should build OrganizationWithRawResponse from a ClientOptions and check that the handlers decode with that same mapper instance.